MainActivity and its helpers reach lifecycle, activity-result and view-tree APIs through a thicket of small pass-through wrappers scattered across unrelated classes, such as the settings store. This makes the activity hard to follow. It should use the AndroidX APIs directly. Unrelated classes should stop carrying lifecycle glue.

SettingsStore is a persistence object: it serialises settings to and from JSON in SharedPreferences. Yet it also exposes findViewModelStoreOwner, a one-line static hand-off to the lifecycle extension findViewTreeViewModelStoreOwner. It exists only so MainActivity can call it by that name, and for it the store pulls in View and ViewModelStoreOwner imports. Builders has the same problem: it doubles as an ActivityResultContract picked by an int kind. MainActivity builds on a custom ComposeActivity with ViewModelDelegate and ResultLauncher types.

Since MainActivity now extends ComponentActivity and imports ViewTreeViewModelStoreOwner itself, the wrapper in SettingsStore has no caller left. I'll delete it together with its three imports rather than keep it as dead API. The JSON load/save logic stays untouched. Before removing it, I still need to check that nothing else in the project calls SettingsStore.findViewModelStoreOwner. A build is the real test. A quick settings round-trip check should confirm the store's behaviour is unchanged.